The span callbacks in the feed adapters, such as RecommendEmptyUserListener, implement text-util interfaces through unclear names like `c_2` with a method `a`. They should use the library's readable listener interfaces and `onClick`. That way the code is understandable and builds against the current library API.

RecommendEmptyUserListener implements `com.shuyu.textutillib.b.c_2` and overrides `a(View, UserModel)` with an empty body. Its comment says taps on @-user spans should have no effect. The names `c_2` and `a` say nothing about their role, and the same pattern repeats across the sibling adapter listeners. They should move to `SpanAtUserCallBack` in the `listener` package, with `onClick`. I keep the body empty, because the documented no-op behaviour should not change. I only change the import, the implemented interface and the method name, so that `@Override` still matches the library's method.

This can't be done in one file. Every other implementor of the old user and topic callbacks has to move too. That includes the topic listeners going to `SpanTopicCallBack`. Any fragment calls that use `r()` have to become `getContext()`. Otherwise the build breaks where the old types go away. I still need to check the adapters that register these listeners. A test should confirm that tapping an @-user span in the recommend list does nothing and does not crash.